The push-service setup keeps a redundant copy of the `application` reference solely so the background initialization task can capture it. That extra alias clutters the code and suggests the reference might change. The task should use the application reference directly, with no change in behaviour.

Right now the method calls `setUserAgree(application, true)`. It then copies `application` into a local `finalApplication` and submits a Runnable to `TP.get().pool()`. That Runnable calls `JCollectionAuth.setAuth`, `JPushInterface.setDebugMode(false)`, `JCoreInterface.setWakeEnable` with `wakeEnable`, `JCoreInterface.setImLBSEnable(..., false)`, and `JPushInterface.init`, all but `setDebugMode` on the copy. An anonymous class can capture a local or parameter only if it is final or effectively final. The copy only helps if `application` is reassigned somewhere in the method.

I plan to drop the alias and have the Runnable capture `application` itself. Before I do, I need to confirm that nothing in the method assigns to `application` after it is received. If something does, the compiler will reject the capture. In that case the fix belongs at that assignment, not in a restored copy. The calls in the Runnable and their order stay exactly as they are. The same object reaches every SDK call that takes it, so this needs no new test beyond confirming the code compiles and push initialization still runs.